In the player screen, shuffle state is always treated as sequential, whatever the playlist or service holds. Tapping the repeat indicator always acts as if repeat were off, so it never cycles beyond the first step. Sharing calls unclear `a(...)` methods on the share provider. Shuffle and repeat should follow the playlist's real state, and sharing should work.

Right now `getPlaylistMode` starts its result at `PlaylistMode.SEQUENTIAL`. That makes the `result == null` fallback, which checks the playlist and then the service, dead code, and the method's own comment admits it always returns SEQUENTIAL. The repeat box handler has the same problem: it switches on a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. I'll start `result` at null so the existing fallback chain runs. For repeat, I'll read `playlist.getRepeatMode()` and fall back to OFF when `playlist` is null. That keeps the current behavior when no playlist is loaded.

The share provider calls to `a(...)` need to become `setShareHistoryFileName` and `setShareIntent`. The sibling Radio activities have the same three issues and get the same fix. I should still check whether `getRepeatMode()` can return null, because switching on null would throw. Tests should confirm the repeat cycle follows the playlist's current mode, and that the playlist mode falls back first to the service, then to SEQUENTIAL.